On Android 14 and later, when the app targets SDK 34 or higher, MainApplication's registerReceiver override registers every dynamic receiver as exported, so other apps can send broadcasts to them. The receivers should be app-internal by default and registered as not exported instead.

Today MainApplication overrides registerReceiver and checks two things: that SDK_INT is at least UPSIDE_DOWN_CAKE, and that applicationInfo.targetSdkVersion is at least UPSIDE_DOWN_CAKE. When both hold, it passes Context.RECEIVER_EXPORTED to super. On those versions the platform requires an explicit export flag, and the override picked the permissive one. That makes every receiver registered through the app reachable from outside it. The receivers the app registers are probably meant only for internal broadcasts, so RECEIVER_NOT_EXPORTED is the right default. I'm keeping the version gate and the fallback branch as they are and only changing the flag.

The Robolectric test in ReactShellTest currently asserts the exported bit. It needs a new name and should check that the registered wrapper's flags carry RECEIVER_NOT_EXPORTED. I'm keeping the assertion that exactly one receiver is registered. Any caller that really needs external broadcasts still needs a look, because it would now stop receiving them.